The tunnel controller's mutable fields, such as the context, the state flow, the reply messenger, the service messenger and the bound and disconnect-requested flags, are reachable only through Kotlin property accessors. Code that works with them as plain fields cannot do so. I want them exposed as real fields. I also want the reply messenger to use the current tunnel message-handling class. Every place that builds or updates the tunnel state should spell out its values explicitly. The visible behaviour must not change: CONNECTING is shown immediately, a failed start or stop ends in ERROR with the connect-failed message, and a stop keeps the profile fields and clears only the error.

Today the controller declares `context`, `stateFlow`, `replyMessenger`, `serviceMessenger`, `bound` and `disconnectRequested` as ordinary Kotlin properties, so callers outside Kotlin reach them only through generated getters and setters. Marking each with `@JvmField` makes them direct fields. The derived members stay as they are: `stateHolder`, the computed `eventLogger` and `serviceConnection`. The reply `Messenger` is currently built around `ControllerHandler(this, Looper.getMainLooper(), 1)`. I switch it to `TunnelMessageHandler` with the same arguments. That class has to exist with a matching constructor, which I still need to confirm, because nothing else in the project changes alongside this.

The state construction is the delicate part. The current code uses named arguments and defaults: `TunnelState()`, `TunnelState(phase = CONNECTING)`, `TunnelState(phase = ERROR, error = ...)`, plus a `copy` that sets `DISCONNECTING` and nulls the error. I am writing these positionally, with every slot filled and a trailing integer that probably marks which positions should fall back to their defaults. The masks are 31 for the empty state, 30 when only the phase is given, and 14 when the phase and error are given. That matches the idea that slot zero is the phase and slot four is the error. I want this to be exactly equivalent, not a behaviour change, so I must check that the constructor arity and the default-mask convention really line up.

The stop path worries me most. The comment there says the copy keeps the profile fields and clears only the error. The replacement goes through `TunnelState.copy$default` with mask 480 and a run of literal zeros and nulls. Whether that preserves the profile fields and actually nulls the error depends on the exact parameter layout, so I need to verify it against the class rather than trust the comment. The ERROR fallbacks in both connect and disconnect must still carry `R.string.connect_failed`. The connect path must still throw `IllegalStateException` after recording `SERVICE_UNAVAILABLE`.

Tests should pin four things. Right after the connect call, and before any service reply, the state is CONNECTING with no error. A throwing start leaves ERROR with the connect-failed string and raises IllegalStateException. A disconnect from a state that has profile fields and an error moves to DISCONNECTING, keeps those profile fields and has a null error. A failed stop delivery ends in ERROR rather than staying in DISCONNECTING.